Several device test classes check that a screen's presenter stops listening to the Bluetooth link once the activity is destroyed. Each class reaches for that list its own way. W5JobsTest has a private helper, and the P3 and Hg tests repeat the full chain through TordaviaBleDeviceManager's deviceHashMap to the client's mListeners inline. That duplication means every new device test copies manager internals, and any change to how clients are stored breaks many places. I want one shared way to ask which listeners a fake link's client reports to, used by all these tests, with no change to what the assertions check.

Today W5JobsTest has a private static helper that takes a BluetoothGatt, looks up its device in TordaviaBleDeviceManager.getInstance().deviceHashMap and returns that client's mListeners. Only that class can use it, so it is also the only reason the class imports TordaviaBleClient. The P3 and Hg test classes write the same lookup chain by hand inside their assertTrue calls: one place in P3JobsTest and three in HgJobsTest. Each asserts with noneMatch that no listener is a presenter of the destroyed screen's type. All of these reach into package-visible manager internals. If the map or the listener field moves, every one of them has to be fixed separately.

FakeBleDevice already serves as the shared toolkit for these tests. It drives the fake gatt callback and reads back the last written frame through lastFrame. A lookup that answers "who is listening on this link" fits there naturally. So I plan to move the helper there as a public static method, keeping its name and its exact body. The W5 light and do-not-disturb checks and the P3 and Hg checks will then call FakeBleDevice.listenersOf(gatt). After that, W5JobsTest no longer needs the TordaviaBleClient import. A base test class would be the other option, but these classes have no common parent. A static utility beside lastFrame is lighter.

The behaviour has to stay identical. The method still assumes the manager already has a client for the gatt's device. If it does not, get returns null and the call throws, exactly as the inline code does now. That is acceptable because every caller connects the fake device first. There is nothing new to test: the existing assertions keep pinning that destroying W5LightSettingActivity, W5DoNotDisturbSettingActivity and the P3 and Hg screens removes their presenters from the link's listeners. I still need to check that FakeBleDevice imports List, TordaviaBleClient and TordaviaBleDeviceManager, and that it sits in the same package, so it can see deviceHashMap and mListeners.